FileDownloader spells out the fully qualified name android.support.v4.content.LocalBroadcastManager both in its field declaration and in onCreate. This makes the class noisier than it needs to be and out of step with the tidier style being adopted across the service classes. Readability should improve without any change in behaviour.

Right now FileDownloader declares broadcastManager with the full android.support.v4.content.LocalBroadcastManager type. onCreate uses the same long path when it calls getInstance(this). No import covers it, so the package name is repeated at both sites. The playlist manager services are getting the same treatment in this cleanup, so I want FileDownloader to read the same way.

The fix is a plain import of android.support.v4.content.LocalBroadcastManager, with both uses shortened to the simple name. The other route is to leave the qualified names and accept the clutter. I don't see a benefit in that, since it's the same type either way. Before relying on the short name I should still check that nothing else this file imports or declares is also called LocalBroadcastManager. The resolved type is unchanged, so broadcasts go out exactly as before. A compile check is enough here, and the existing download progress broadcasts should still reach their receivers.